The service-details binding class, like several other binding classes, routes setVariable and notifyPropertyChanged through hard-coded integer ids such as 192, 191, 51 and 129. These numbers only match while the generated BR table keeps the same ordering. Adding or renaming any binding variable anywhere in the app can shift them, and then variables get silently ignored or wrong property notifications fire. The bindings should follow whatever ids the build currently generates, so they keep working as layouts evolve.

Right now setVariable in FragmentServiceDetailsBinding compares the incoming id against literal numbers. 192 means serviceDetailsViewModel, 191 means serviceDetailsFragment, 51 means favoriteServicePartnerViewModel and 129 means onlineServiceAppointmentViewModel. Three of the setters then call notifyPropertyChanged with the same literals: 192, 191 and 129. BR ids are assigned in sorted order across all variable names in the project, so they are not stable. One new variable name that sorts before these would move every id after it. When that happens, setVariable returns false for a real variable, or casts an object into the wrong setter, and listeners get notified for the wrong property.

The fix is to reference the generated constants in de.evrirel.onetouch.BR directly. I will import BR and swap each literal for its named field. The dirty-flag bits such as 262144L and 524288L are local to this class and do not depend on BR ordering, so they stay as they are. I won't try to pin the numbers or add a local mapping table. That would just be a second copy that can drift. The BR fields are the single source of truth.

The same pattern exists in the other binding classes, including the service card, the online-service-appointment include, the VSR body status card, the RBC timer settings, the news header, the map button and the field-campaigns header. I'll convert all of them in the same way so none is left behind. Where a comment explains a literal id, that comment probably needs a look too, because it will no longer match the code. A useful test calls setVariable with each BR constant and checks that it returns true and the getter reflects the value. It should also check that an unrelated id returns false.